The tile properties panel calls floorplan, route and place APIs and table-panel methods that are being renamed or replaced across the UI, so it no longer builds against them. It should work against the current APIs again and behave as before. The connectivity box row shows the first arc set that yields a macro wire and is hidden otherwise. The cells table and count fill in, and the I/O ports count and table reflect the tile.

Today the panel checks floorplan.getRouteApi().hasArcSets(tile) and loops over floorplan.getArcSets(tile). It stops at the first ArcSet for which tile.findMacroWire returns a ConnectivityBox, hands that box to connectivityBoxPanel.setConnectivityBox, and leaves connBox null when nothing matches, which hides the row. Cells are counted through the cell floorplan and loaded with cellsPanel.loadCells. Ports come from getPlaceApi().getPorts(tile) and are pushed into ioPortsPanel.setPorts. The surrounding APIs are moving: the route API answers hasConnboxOfTile, the floorplan hands out the tile's arc sets through getCoordHoldersFor, the connectivity panel takes setNode, the cells panel takes setData, and the place API reports a tile's ports through getTileSignals. Other panels such as NetPropPanel are going through the same kind of renaming.

I keep the call shapes and control flow exactly as they are: the guard, the empty check, the first-match break, and the count-then-fill order for cells and ports. That way the row-hiding rule and the return value of the cells step, true when numCells != 0, don't move. The one call I still need to check is the I/O ports panel. removeObjects is the name I have to call there, but it reads like the opposite of loading, so I must confirm it actually fills the table. A test should pin down three things: the connectivity row is hidden when there are no arc sets or no macro wire, the first match is the one shown, and the cell and port counts match their tables.